The clipboard DAO type now lives in the player.wrapper package under the name ClipboardDao, and its database reference field is called roomDatabase. The delete-by-text branch in MultiTaskCallable still uses the old ClipDao import and the old database field, so the file no longer compiles. It needs to follow the new type and field names so clipboard entry deletion keeps working.

In the case 9 branch of MultiTaskCallable, the code takes a ClipboardStore and reads its clipDao. If that DAO is present, it casts the DAO's database reference to RoomAppSingleton_Impl, checks that no suspending transaction is active, and then acquires the DAO's shared delete statement. Since the store's clipDao field now holds the relocated ClipboardDao, the import of com.selrabex.fotoaikeyboard.dao.ClipDao and the access to clipDao.database probably no longer resolve. I plan the smallest fix: switch the import, change the local variable's declared type, and read roomDatabase in place of database.

I am keeping the local name clipDao and the rest of the flow as they are: the null check, the cast, the assertNotSuspendingTransaction call and the use of deleteStatement. I don't want to widen the change. I still need to check whether deleteStatement kept its name on the new class, since it is read unchanged here. Other references to ClipDao or its database field elsewhere in the project also need a look. For a test, I'd delete a clip by its text through this branch and confirm the row is gone. I'd also check that a null DAO leaves the store untouched.